The data-layer wrappers in front of AuthApi use generic names like fetchAccount, fetchInvoice, fetchStatement and fetchItems. Their parameter names (documento/rut, clienteId/ejecutivoId, page) do not match what callers actually pass: a bearer token and a channel code. That makes view models hard to read and easy to wire wrongly. The wrapper names and parameters should match the AuthApi endpoints they forward to.

Today SessionViewModel calls repository.fetchAccount, fetchInvoice and fetchStatement with "Bearer $token" and "APP". RemoteSourceDelegate forwards these to getPurchasableBundles, getCyneRixStore and getMarketplaceFenvoZaOffers. The forwarding is hidden behind unrelated names: fetchInvoice reaches getCyneRixStore, and fetchAccount reaches getPurchasableBundles. The parameter names also suggest a document number, a RUT and client or executive IDs, though the values are really a token and a channel code. RemoteSource has the same issue for LoginViewModel: its last argument is named page, but the caller passes status. Its doc comment also says paging rules live in AuthApi, which doesn't fit a product-type argument.

Adding comments would leave the mismatch in place, so I'm renaming each wrapper to its AuthApi method and renaming the parameters to token, channelCode, sku and productType. Arguments still pass through unchanged, so behaviour stays the same. The call sites in SessionViewModel and LoginViewModel get updated, and the RemoteSource comment gets fixed. Any other callers of the old names still need a search, since they will fail to compile. A test should confirm that each view model method hits the intended AuthApi endpoint with "Bearer " plus the token and "APP".